The comment-page presenter speaks a different vocabulary from the rest of the code. Its observer callbacks are written as onData, although the shared CommonObserver contract works with onSuccess and onFailure. Its model calls are misleading: adding a thumb calls a method named cancelLike, and removing one calls likeAnswer. Its view callbacks, setDeleteResult and onCommentSubmitted, also don't match the names the view contract now uses. I want this presenter to use the same callback, model and view names as its sibling presenters, so each call says what it does. Behaviour should stay the same.

Right now every CommonObserver in this presenter overrides onData. The thumb-up path calls model.cancelLike and then view.onThumbAdded(currentData, position). The thumb-down path calls model.likeAnswer and then view.onThumbCancelled. Both comment submission paths report through view.onCommentSubmitted, and delete reports through view.setDeleteResult. The thumb names are inverted relative to what the calls do, so anyone reading them has to trust the view callback rather than the model method to know which way the request goes.

That is a trap. The same renaming is happening in the sibling RichTextCommentPresenterImpl, in TVDetailsPresenterImpl and in CommentBasePresenterImpl. There the callbacks become onSuccess and onFailure, and the model methods become submitThumb, cancelThumb and similar. So the right fix is to follow that shared naming rather than invent a local alias or keep onData as a bridge.

Concretely, I:
- change each onData override to onSuccess; onFailure bodies stay as they are;
- call model.submitThumb on the add path and model.cancelThumb on the cancel path;
- report deletes through view.onDeleteResult;
- report submissions through view.showCommentSuccess.

onThumbAdded, onThumbCancelled and showComments keep their names and arguments. The thumb callbacks still carry the item and position so the view can refresh a single row.

This only compiles if the other pieces follow:
- CommonObserver probably needs to declare onSuccess as its abstract callback.
- The RichTextCommentPageContract model and view interfaces need the new method names.
- The model implementation and whatever view implements the contract need the same renames.
I still need to check every implementer of those interfaces across the project, not just the presenters listed above.

A test should pin down the mapping that was previously confusing:
- adding a thumb invokes submitThumb and then onThumbAdded with the same item and position;
- cancelling invokes cancelThumb and then onThumbCancelled;
- a successful comment submission reaches showCommentSuccess;
- a successful delete passes its boolean to onDeleteResult unchanged;
- a failure on the thumb paths still reaches showError.